The serializer for SyncResponse talks to the decoder and encoder through short, unclear types and one-letter calls such as a, l, t, o, A, x and z. Nobody can tell from reading it which call begins a structure, reads an element index, decodes a field, or decides whether a default value is written. Please move it onto the standard kotlinx.serialization composite encoder and decoder API with its descriptive method names, so the code is readable and the default-omission check is tied to each field. Wire behaviour for results and mapping must not change, and neither may round-trip equality.

Today deserialize opens a structure with decoder.a, which returns an a_2. It loops on a_2.l to get the next element index: -1 ends the loop, 0 reads results through t and sets bit 1 of seenMask, 1 reads mapping and sets bit 2, and any other index throws UnknownFieldException. It then closes with o. serialize opens a t_2 with encoder.a. Each property is written with x only when A(descriptor) is true or the value differs from its fallback, v_2.d or w_2.d, and z closes the structure. The logic is fine. The trouble is that none of these names says what it does, so a reader has to guess the protocol.

The fix is to type the locals as CompositeDecoder and CompositeEncoder and to use beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement and shouldEncodeElementDefault. I could keep the short names and add comments, as the existing comment in serialize partly does. That leaves the calls opaque, and the comments drift from the code. The other response serializers, PurchaseOrdersResponse, OrdersListResponseDto and StoreSupplierDetailDto, are moving to the same names, so every serializer ends up reading the same way.

The one real shape change is the default check. A takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. So I pass 0 for the results check and 1 for the mapping check, matching the indices handed to encodeSerializableElement. I need to be careful not to swap them. If I did, a format that forces some defaults would make the decision for the wrong field. The decode side keeps its order: an index of -1 still stops the loop, an unknown index still throws, and the fieldSerializers array and the previous value are still passed into each decode. The comment above the checks still says output.A, so it needs a look to keep it accurate.

Apart from the other serializers, I should probably search the project for any remaining references to the d3 and g3 short types. If the imports are dropped here but other code still relies on them, the build could break somewhere else. e3.F and the other e3 imports stay as they are.

A test should round-trip a SyncResponse with non-default results and mapping and check that equals holds. Another case should use both fields at their fallback values and check that the default encoding leaves them out, yet reading it back still gives an equal object through seenMask. An input with an extra unknown index should still raise UnknownFieldException. If the format can be set to encode defaults, a case with that setting on should show both fields written, and each under its own index.